The reminder edit screen's observer code is hard to read and maintain. It reads and updates the view model's reminder, state and saved values, and loads the reminder image, through one-letter method calls whose meaning is unclear. Nobody can tell at a glance that a call reads a value, sets a flag or loads an image into a view. The wanted outcome is the same behaviour written against the standard, self-describing LiveData and Glide calls. This should match the sibling listeners and updaters on the same screen, so future fixes do not start with guessing what each call does.

In the observer, the "isChanged" branches work like this. When the boolean is true, the first branch reads the current reminder through `reminder.d()`, walks its `times` list if there is one, and then resets `mutableState` with `j(Boolean.FALSE)`. The comment notes that this reset happens even when there is no reminder or no times list. The second branch reads the reminder the same way. It fills `tvStartTime` and `tvEndTime` from the start and end dates, sets `rbNever` to `isNeverEndDate` and `rbOn` to its inverse, and then resets `mutableSaved`. A third path loads the reminder image with the chain `b(...).e(...).m(...).B(ivImage)` before filling the name, title and description. None of these names says what it does.

I want each call written under the name its role implies. Reads become `getValue()`, writes become `setValue(...)`, and the image load becomes `Glide.with(activity).load(m6.b_2.j(reminder)).into(ivImage)`. `setValue` and not `postValue` fits, since the observers and click handlers probably run on the main thread. I also want to keep every null check and early return exactly where it is, because the screen relies on them. A null reminder must leave the screen untouched in the image path. In the "isChanged" paths it must still clear the flag. I do not want to restructure the branches or touch the `times` handling in the same step. The task is naming, and mixing in logic changes would make a regression hard to spot.

This cannot be a single-file edit. The same unclear calls appear in `ReminderDataHandler`, the title and description text updaters, the check and click listeners, and the sort dialog's `FilterClickListener`. These need to move together: `sortAscending` switches to `setValue`, and the sort view model's apply call becomes `save()`. Fragment showing goes through `show(getSupportFragmentManager(), ...)`, the date picker is created through `DatePickerFragment.newInstance`, and the save coroutine starts through `launchWhenStarted`. The view model and wrapper types probably need these names available, and that still needs a look.

A test should pin down both "isChanged" paths. With a reminder present, the date texts and radio buttons match the reminder, and the flag goes back to false. With no reminder, the views stay as they are, yet the flag is still reset. For the image path, a loaded reminder should end up in `ivImage` with its name, title and description set, and a null reminder should change nothing.